The announcement screen no longer builds against its view model: it still calls a getter-style accessor for the article details, which the view model no longer offers in that form. It needs to compile again without any change to how the announcement loads or opens its detail page.

The activity reads the article details in two places. In initListener it observes the LiveData from getMessageInfo() and stores each value in announcementInfo, so that onPageFinished can inject it if the page finishes loading after the data arrives. In goDetailsPage it reads getMessageInfo().value and branches on article_attr. The view model now probably exposes this as a Kotlin property, messageInfo, so both call sites have to switch to property access. I could add a getMessageInfo() shim to the view model instead, but that would leave two names for one thing. Other screens are being moved to match their view models' current accessors too, in both directions: some go from getter to property and some from property to getter.

Behaviour should stay the same. It is still the same LiveData observed with the same owner. The null-safe value?.let still means nothing happens before data arrives, and any article_attr outside 1, 2, 3, 6 and 9 still does nothing. I still need to check that the property's type matches what announcementInfo expects. The main test is that the project compiles. After that, a quick check that the announcement content is injected and that tapping opens the right detail page for each article_attr.